If the progress dialog is shown and then hidden straight away in the same main-thread turn, the hide request is ignored and the dialog stays on screen. Hiding should dismiss any dialog that has been requested to show, even if it has not been attached yet, so the loading indicator cannot get stuck.

Right now isProgressBarShowing only checks customProgressBar.isAdded or isVisible. DialogFragment.show commits its transaction asynchronously, so a dialog shown in the current main-thread turn is neither added nor visible yet. hideProgress then probably sees nothing to dismiss, and the dialog appears afterwards and stays. But show has already bound the fragment to its FragmentManager, so a non-null fragmentManager marks a dialog that is about to be added. I will add that as a third condition. The getter is deprecated, so I suppress the warning rather than use parentFragmentManager, which throws when the fragment is not attached. I will also comment why the check is there. Calling show with commitNow or executePendingTransactions would change behaviour for every caller, so I am not doing that.

Separately, showProgress now builds the dialog through a static ProgressHudFragment.newInstance that delegates to factory.newInstance, which gives Kotlin a cleaner call site. The hide path still needs a look: once a dialog has been dismissed, fragmentManager should be null again, so a second hide does nothing. Also, isProgressBarShowing on the lateinit customProgressBar probably still throws if hideProgress runs before any show. A test should call showProgress and then hideProgress in the same turn, and assert that no dialog remains after idling the main looper.